Several activities tag their VK requests with bare integer codes, for example 5 for documents, 0 for the wall, 4 for photos, and 1 and 7 for friends. Each activity repeats its number in two places, and nothing stops two screens from reusing a value. We want one shared, named set of request codes so screens can't clash and a typo can't silently drop a response.

In this documents screen, load() calls sendRequest("execute.documents", 5), and the VKAsyncListener callback only acts when requestCode == 5. A success goes to success(response), and a failure goes to error(). The delete-all documents screen also uses 5, for "execute.deleteDocuments". Wall uses 0, videos 3, photos 4, and friends 1 or 7. The number has to match by hand between send and receive, and the meaning lives only in comments.

I'm moving these codes into a single shared class with named values, DOCUMENTS, WALL, VIDEOS, PHOTOS, FRIENDS and FRIENDS_OUT_REQUESTS, rather than defining a constant inside each activity. Per-activity constants would still leave nothing that shows the values are unique across screens. Both documents activities will use the same DOCUMENTS name, which keeps today's shared value. This should be a pure rename: the constants must keep the old numbers so that behaviour stays identical. The comments that cite numbers need rewording as well. A test should check that each screen's send and match use the same constant, and probably that the distinct constants hold distinct values.